The record screen's view model no longer fits the shared code it depends on. The shared file-deletion and chunk helpers it calls, the coroutine launch helper's parameters, the conference-history delete call and the record-list repository return type all appear to have changed. This module probably no longer builds. The record screen needs to build again against the current APIs with no change in behaviour. Downloaded chunks must still be saved and joined in order. Archives and record folders must still be cleaned up only inside the cache. List loading must still report errors and its last-update time.

Right now `RecordFragmentViewModel` does its file work through three helpers: `PcmFileHelper.saveBytes`, `PcmFileHelper.mergeChunks` and `FileUtils.deleteRecursively`. It saves the received image, text and PCM byte arrays, joins the temp chunks, and removes the extracted zip and a record folder. Its network calls go through the base `launch` with `block`, `onError`, `onComplete` and `showLoading`. It builds params as `MutableMap<String, Any?>` and casts `getRecordListData`'s result to `ListPageData` before reading `rows`. The conference-history DAO gets its ids wrapped in `arrayOf(...)`. Other view models such as `LoginViewModel` and `AppointmentViewModel` are moving to `catchBlock`, `finallyBlock` and `controlException` in the same sweep. So the shared signatures have probably moved underneath all of them, and this file has to follow.

For chunk handling I'll give the phone module a small helper object of its own in its utils package. It gets `writeBytes(bytes, directoryPath, fileName)` and `mergeFiles(filePath, childPath, count)`. The other option would be to restore the old helper names as a thin shim. I'd rather not keep two names for the same operation. A local object also keeps the download-specific naming rule, `childPath_i.tmp`, next to the code that relies on it. For deletion the common file package now offers a `deleteRecursively` extension, so I call it directly on `File`.

A few edge cases matter here. `writeBytes` returns false for null bytes and when the directory cannot be created. Otherwise it creates missing parent directories and overwrites the file. `getPcmFileList` only logs that boolean, so a false result is still just logged. `mergeFiles` copies chunks 0 through count − 1 in index order and throws if any chunk is missing. `mergeFile` already wraps that call in a try/catch that prints the stack trace, so the caller probably still gets false on a missing chunk. Calling `deleteRecursively` on the `.zip` path works on a plain file too. Deletion of the record folder stays behind the existing `isWithin(recordBaseDir, …)` guard, and the image and text writes keep their own `isWithin` checks.

For the launch calls the mapping is mechanical: `block` becomes `tryBlock`, `onError` becomes `catchBlock`, and `onComplete` becomes `finallyBlock`. `showLoading = true` becomes `controlException = true`, in the same way the other view models map `isDelayed` and `isShowError`. I'm not fully sure those flags mean the same thing. I need to check in `BaseViewModel` that the loading and error display still behave as before, especially that `errorData` is still posted and `lastUpdateTime` is still posted on both paths. The param maps become `MutableMap<String, Any>`, which is fine because every value put into them is a non-null string or int. The `ListPageData` cast goes away, assuming the repository now returns a typed page. The DAO call passes `bean.meeting_num` directly, which suggests the delete method now takes a vararg. I should confirm that.

Beyond this file, the other view models are already being moved over. `PcmFileHelper` and the old `FileUtils.deleteRecursively` may have other callers that need the same treatment, or that are left dangling once those helpers go. A project-wide search for both names is needed before I'm done.

Tests should pin down the following. `writeBytes` creates a missing directory, writes the exact bytes, and returns false for null. `mergeFiles` produces the chunks concatenated in index order and throws when one is missing, and `mergeFile` turns that into false. The long-click delete removes the folder under `cacheDir/record` and leaves paths outside it alone. The list request posts `rows` on success, posts the error on failure, and updates `lastUpdateTime` either way.